The web protection tests leave two behaviours unpinned. The first is the "continue" action on a dangerous-site warning. It should open the site in the browser without adding it to the white list. For now, a follow-up visit to that site in the same session is neither re-checked nor warned about. The second is a user switching their browser off in settings. Protection should then pause: the paused preference is set, the service stops, and its notification goes away. Both need tests so that later refactoring does not silently break them.

The existing test for an ignored site contains a wait for a URL check that must not happen. It repeats twenty times, each time idling the main looper for 50 ms and sleeping 50 ms, then asserts that nothing was scanned and no activity started. The new "continue" test needs the same negative wait, and so will any later test of that kind. So I want to pull the loop into a private helper, `settle()`, with a doc comment saying it gives an unwanted URL check about a second to appear. That wait is deliberately fixed. `waitUntil` is the wrong tool here because there is no positive condition to poll for.

For the continue path I reuse `browsing(...)` to put Chrome in front on a safe page. Then I feed in the text-changed event that carries the encoded action string for "continue" on dangerous-site.example/login. Three things must hold. The started activity's data is `http://dangerous-site.example/login`. The host is not in `getWhiteList()`. A subsequent address-bar event for that URL triggers no scan and no new activity. That last assertion describes how things behave now, not how they are meant to end up. The test comment should say it holds "for now", so whoever later adds re-checking knows to update it rather than treat it as a regression.

For the settings case I start from `switchOnWithServiceEnabled()` and call `Utils.setBrowserPref(chrome, false)`. Then I dispatch a window-state-changed event and idle the main looper once. The test asserts three outcomes. `wp_paused` is true. `isRunning(app)` is false. Notification 106 is gone from the shadow NotificationManager. I am taking 106 as the web protection notification id and probably should confirm it against the service code. A single `idle()` should be enough if the pause work is posted to the main looper. If it goes through a coroutine on another dispatcher, the test would need `waitUntil` instead, which I should check.

Separately, the threat list tests gain date assertions and a case for files that cannot be deleted. These are unrelated to this file and need nothing from me here. Within this file, the old ignored-site test must keep its assertions exactly as they are and only swap the inline loop for the helper.